When the address edit dialog opens for an item whose margin comes back as the string "null", the margin cannot be parsed as a number and the dialog fails instead of displaying. A "null" margin should show as 0.00%, the same way a "null" profit already shows as $0.00.

Right now `AddressEditDialogTask` checks only `profit` against "null". Both branches of that check still call `Double.valueOf(margin)`, so a margin of "null" throws a `NumberFormatException` on either path. That happens whether or not a profit is present, and the label in `marginProfitText` never gets set. The existing comment says the margin must be numeric, but the data evidently doesn't guarantee that.

I'll parse the margin once, before the profit check, into a local double that defaults to 0 when the string is "null". Both branches then format that value with `AppUtils.formatAmount`. Nesting a second null test inside each branch would mean four combinations for the same result, so I'm not doing that. The profit handling stays as it is. A non-numeric margin other than "null" will still throw, just as a non-numeric profit does, and a null reference for `margin` would still fail on `equals`. I'm not widening the handling beyond "null". I'll update the comment too.

Tests should cover three cases:
- margin "null" with a real profit, which should show "Margin : " followed by the formatted zero, then "% | Profit : $" and the profit;
- both "null", which should give the formatted zero margin and "$0.00";
- a numeric margin, whose output should not change.